Timestamp strings with a fractional-seconds part that isn't exactly three digits convert to the wrong long value. A tenth of a second, or a microsecond value, gets read as a raw millisecond count. Fractions of any length should convert to the correct milliseconds.

Today the filter picks a formatter by length. Values of length 19 or 22 go through time_format on their first 19 characters. Anything shorter than 19 returns an empty string. Everything else is handed whole to rttt_format. That pattern probably reads the fraction as SSS. SimpleDateFormat then takes every digit after the dot as a plain millisecond number. ".5" becomes 5 ms instead of 500. A six-digit ".123456" becomes 123456 ms, pushing the time forward by about two minutes. So the cause is the fraction width, not the date part.

I could add a separate pattern for each possible width, but that multiplies formatters for little gain. It is simpler to normalise the fraction in the existing else branch: append "000" and keep the first 23 characters. Short fractions get right-padded, and longer ones are truncated to milliseconds. A bare trailing dot at length 20 becomes ".000". Anything beyond the third character after the dot, such as a zone suffix, is cut off. I'll also update the comment.

Tests should cover one-, three- and six-digit fractions and confirm that lengths 19 and 22 behave as before.